The wallpaper fragments are full of redundant casts. Every findViewById result is cast to its view type, and getActivity() is cast to Activity just to call overridePendingTransition, which also keeps an otherwise needless import of android.app.Activity in each file. Lint flags these as redundant, and they clutter code that is otherwise duplicated across several near-identical fragments. I want those casts and the leftover import gone from this fragment and its siblings. Behaviour must stay exactly the same: the same views found, the same ads, and the same tap-to-open transition.

In VaporwaveFragment, onCreateView looks up the banner AdView and the GridView with explicit casts on findViewById. Inside the adapter, the ProgressBar and the ViewHolder's ImageView get the same treatment. The grid's click listener starts the viewer with the "WallpaperURL" extra, then calls ((Activity) getActivity()).overridePendingTransition with the fade animations. That cast is the only reason android.app.Activity is imported. The casts are probably redundant: findViewById is generic in the SDK the project builds against, and the support Fragment's getActivity() already returns an Activity subtype. That makes them noise and lint warnings, not a safeguard.

I will remove every one of these casts and let the assignment target infer the view type, then drop the unused Activity import. I considered keeping the getActivity() cast "for clarity", but it adds nothing. It cannot catch a null host either, because casting null still yields null, so the risk of a null activity after detaching is the same with or without it. A layout with a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing protective is lost. I will leave the ordering alone: overridePendingTransition stays directly after startActivity so the fade still applies to the transition just started.

The same pattern sits in VaporwaveFragment2, CategoryFragment and CategoryFragment2, so they get the same cleanup. Comments there that mention the Activity cast need trimming. In CategoryFragment, the raw 0xFFFFFFFF tint can become Color.WHITE to match the others. Other fragments probably share the pattern and still need a look. A check should confirm the build has no redundant-cast warnings. It should also confirm that tapping a grid cell still opens the viewer with the correct URL, with the fade transition.